StringResources has no entry point for turning an account message (a resource, a plural or the server's own text) into a string. It also has nothing for the list item that ScreenContentLambda2 kind 1 stands for. Screens need both helpers to compile. If kind 1 is ever reached, it should fail loudly rather than draw nothing.

Today StringResources resolves only resource ids, through string(id, composer) and getString. An AccountInfo value can be a resource, a plural or server text. Callers that hold one have no resolve helper next to these. The resolving already happens in TextResolver.resolve(text, composer), so the new helper just forwards to it rather than adding a second copy of the logic. TextGroups does the same inside a replace group, so both paths give the same result.

ScreenContentLambda2 kind 1 needs a composable to call for its list item. As far as I can tell, no caller builds that kind. Nothing tells me what the item should show, so listItem(int changed, j83 composer) throws IllegalStateException with a message naming the kind instead of guessing. SpacerComposable.content does the same for kind 17. A test should check that resolve returns exactly what TextResolver.resolve returns, and that listItem throws with the message "ScreenContentLambda2 kind 1".